The daily ladder reward in `getLadderRewardGP` reads as if all 13 tiers pay GP, yet level 13 actually pays nothing. The bounds check and its comment should say plainly how levels map to the GP table, so nobody has to work it out.

Today `getLadderRewardGP` checks three things: the level is at least 1, at most 13, and at most `LADDER_REWARD_GP.length`. It then reads index level − 1, or returns 0. The GP table only holds entries through level 12, so the length check is what stops level 13. The hard-coded 13 adds nothing and suggests otherwise. The comment has the same problem: it promises levels 1 to 13 map to an index.

I'll drop the literal 13 and let the table length be the only upper bound, since that is what protects the array access. I'll also rewrite the comment to say directly that level 13 falls past the table and pays 0. Behaviour stays the same for the current table. If the table ever grows past 13 entries, higher levels would now pay too, which I think is correct. `getLadderRewardEC` probably deserves the same look. A test should pin levels 1 through 12 to their entries, and level 13, 0 and negative levels to 0.